In the main screen's setup loop over JainPaath.StotraType values, the loop variable is called `status`, which misleads readers into thinking it holds some state rather than the stotra type. The variable should be renamed to say what it is. This is a readability cleanup only, with no change in behaviour.

The setup in MainActivity walks every JainPaath.StotraType value. Values whose ordinal is below StotraTypeMaxValue get a JainPaath and a JainPaathCell. Remaining values whose ordinal is at or below StotraTypeKshamasagarjiPoems get a JainCyclopediaPaath and a JainCyclopediaCell. The loop variable is named `status`, but it is an enum type, so a reader could easily take these ordinal checks for state checks. Renaming it to `type` matches the enum's name. I am not adding a comment to explain the old name.

The rename has to reach every use inside the loop: both ordinal comparisons and both constructor calls. The branch order, the bounds (< for the max value, <= for the Kshamasagarji one) and the cell creation all stay exactly as they are. The same cleanup pass also fixes the misspelled `lenghtOfFile` local in JainPaathCell. Its log text stays as it is. No test needs to change. A check that the same number of cells is built, in the same order, is enough to show behaviour is unchanged.